The glyph rasterizer takes all of its tuning from the general render settings: the sampling step along lines, the number of samples on curves, the hint adjust step, the rounding epsilon, the mirroring flag and the hinting, stem-align, rounding and path toggles. These values concern only glyph rasterization, so they should live in the rasterizer's own settings, where they are documented and kept separate from rendering in general. Glyph output must not change: the same outline should produce the same pixels, with hinting and rounding behaving exactly as they do now.

Today `GlyphRasterizer` reads every one of its knobs through `RenderSettings.getCurrent()`. `rasterizeLine` uses `getStepSize()` in both of its loops, the vertical one and the sloped one, flipping its sign to match the direction of travel. The two edge-plotting methods check `isMirrored()` and invert `xTv` and `yTv`. The curve sampler casts `getCurveSteps()` to `n` and divides by `n - 1`. The glyph entry point gates hinting on `isHintingEnabled()` and path rasterizing on `isRasterizePath()`. The hint code uses `isStemAlignEnabled()`, `getEpsilon()` for the `DoubleComparer.isClose` checks and the round-down, `getAdjustStep()` for nudging a snapped edge, and `isRoundingEnabled()`.

None of these values means anything outside glyph rasterization. Keeping them on a general render settings object hides what each one does to the rasterizer, and whoever owns rendering settings could change them without knowing the effect on glyphs. I want a dedicated settings class beside the rasterizer, with one documented getter per value.

I am keeping the same `getCurrent()` accessor and the same getter names, so every call site changes only the class it names. The javadoc on `rasterizeLine` that mentions the settings by name changes with them. One alternative is to pass a settings object down through `rasterizeLine`, the plotting methods, the curve sampler and the hint code. That would change many private signatures and thread an extra parameter through deep call chains, without helping tests much, because the values are fixed. Another alternative is to leave things as they are and only comment them, which does not fix the coupling. The new class holds final fields: step size 1.0, curve steps 20, adjust step 0.01, epsilon 0.001, mirrored false, and all four toggles true. I still need to check that these match what the rasterizer got from `RenderSettings` until now. If one differs, the pixels change and the refactor is no longer neutral.

The limits stated in the comments still apply, and the new getters document them. The step size must be positive, or the `for` loops in `rasterizeLine` never end, since the sign is chosen from the direction but the magnitude is trusted. The curve step count must be at least 2, because 1 makes `1.0 / (n - 1)` infinite and `t` NaN. Since the fields are final constants, neither limit can be broken at run time. I still keep the notes on the getters so that a future edit does not break them. Mirroring stays off, so the flag inversion in both plotting paths stays inactive, as it probably is now.

Other code may still read these values from `RenderSettings`. I need to search the project for callers of its step, curve, epsilon, adjust and toggle getters. Where only the rasterizer used them, they can be removed from `RenderSettings`. Where something else uses them, that code decides its own source. It also needs a look whether anything ever set these values on the current render settings at run time, because the new object cannot be changed.

A test should check that glyph output stays the same. I would rasterize a few glyphs, with and without hints, including straight vertical segments and curves, and compare the `PixelMap` bits and the left and right bounds with reference output. A smaller test can pin down the getter values and the limits: step size greater than zero and curve steps at least 2.